The home screen cannot get its CMS blocks through its use case. HomeUseCase wires its home-data and url-resolver slots to unrelated types (feature flags and an auth delegate), so nothing exposes the home block list or the url-resolver repository. I want a working way to load the home blocks as a typed list, and url resolution reachable from the use case, with the existing CMS flows still building and behaving as before.

HomeCmsListFlow emits its results as FlowSuccess(value = …) and FlowError(state = …). The offline case emits a FlowError holding LoadingState.Loading. An empty or unparsable model gives DataEmptyError with EMPTY. A GenericError also gives EMPTY, and an HttpError gives GENERIC. CmsItemFlow follows the same pattern, except that an HttpError there gives EMPTY. The home-data consumer I'm adding filters for Result2.Success and reads its data field. So success results probably need to be Result2 values, and the constructor parameters are then probably not called value and state. Named arguments would stop compiling. Passing the argument by position works whatever the parameter is called. That is a smaller and safer change than renaming fields in the shared result types, which other callers may depend on. I'll do the same in both flows so they stay consistent. None of the emitted states or error codes change.

HomeUseCase also needs real use-case types in place of FeatureFlags and AuthDelegate. ProductLoader currently reaches for fetchStrategy.repository, which should become getUrlResolverDetails.repository. I'll still check whether any other caller uses the old fields. A test should pin down three things. A successful load yields the list with the expressOrders block inserted. Offline, empty or error results make the home-data flow emit nothing. The error codes each flow emits stay the same.